On the privacy screen, choosing "Rate" opens the app chooser and then also launches the store directly. Leaving the screen opens the top screen twice. The screen also calls the action bar before its own setup has run. Each action should start exactly one screen.

Right now onOptionsItemSelected starts the chooser built from getRate and then calls startActivity(getRate) again. The user gets the chooser and a second store launch stacked on it. The exit path in this file calls startActivity(in) twice for TopActivity with the "Page" extra set to "none", so two copies of the top screen open. onCreate calls getSupportActionBar() before super.onCreate and setContentView. At that point the support action bar probably isn't set up yet, so the call can return null. I'll move it after setContentView and drop the duplicate startActivity calls. I'm keeping the chooser rather than the bare store intent, because the chooser is the one the code clearly means to show.

The sticker activity has the same double start on its rate action, so it gets the same fix. Its test should now read the store intent from the chooser's EXTRA_INTENT, check the "market" scheme, and assert that nothing else was started. That activity also dismisses pDialog in onDestroy, because a dialog that is only hidden still holds its window. The privacy test should assert that TopActivity with Page "none" starts once and that getNextStartedActivity then returns null.